The watch-live page needs an introduction tab beside the chat tab, under the live video. Its host activity watches the visibility of its fragments. The introduction fragment is a plain Fragment, so it reports no visibility, and the page cannot tell when that tab is shown.

IntroduceFragment currently extends androidx Fragment directly and inflates its own view in onCreateView. The new live player activity pages ChatFragment and IntroduceFragment through a ViewPager with tabs. That host watches its fragments' visibility, and BaseFragment2 is what reports it. A bare Fragment reports nothing, so the introduce tab would be invisible to the host's bookkeeping. I'm switching the superclass to BaseFragment2 rather than adding ad-hoc visibility callbacks to this one fragment. That keeps both tabs on the same base and same contract.

BaseFragment2 asks for getLayoutId, so I return R.layout.fragment_live_player_introduce. The existing onCreateView override stays for now. I still need to check that it inflates the same layout, and that the base class's own creation path doesn't conflict with it. The Fragment import goes away. A test should swipe between the chat and introduce tabs and check that the activity sees the introduce fragment become visible and hidden.